On the forgot-password screen, tapping resend while a countdown is still running stacks a second timer. The countdown then ticks erratically and the resend link can be tapped again too early. Timers also keep firing after the screen is closed. A late network reply can jump the wizard to the wrong step after the user has already moved on. Only one countdown should run at a time, nothing should outlive the activity, and stale replies should be ignored.

On a successful resend, the handler calls initCountdown to build a fresh timer and task, then schedules that task every 1000 ms. The comment assumes the previous timer was already cancelled when its countdown ended. That is not guaranteed if resend fires mid-countdown, and messages the old task posted to countdownHandler can still arrive and update the view. So before initCountdown I cancel countdownTimer and clear countdownHandler of all callbacks and messages. I also make resendView non-clickable again right away, rather than trusting the tick code to do it, so a double tap can't trigger another request. Probably the countdown's end re-enables it, which is worth a check. Nothing tears the timer down when the activity goes away, so I add onDestroy to do the same cancel and clear.

The step-one response callback runs whenever the request returns. If stepIndex has already moved off 1, it would still animate and advance stepAnimator. Returning early when stepIndex != 1 drops stale replies. Tests should cover a resend during an active countdown producing exactly one tick stream, no ticks after destroy, and a late step-one reply leaving the current step unchanged.